When an edition's CME/CPD configuration says codes are tied neither to sessions nor to lectures, opening the "CME Code" module should still show the code list screen and keep it open. Delegates on such editions must still be able to reach their codes, and a test should guard this.

The CME tests in CpdTest today all run against an edition whose cpd_configuration is session-based. Nothing covers an edition where session_based is 0 and codes are not per lecture either. I suspect FragmentCPDList, or whatever loads its data, chooses between a session path and a lecture path. With neither, it could crash or close itself. I can't confirm the exact failure from here, so the test has to show it.

Only the test file changes. I take the fake server's edition 2 through appEdition, which is why I import server.appEdition. I set session_based to 0 on its cpd_configuration, sign in as Dana on HEALTH_FORUM, open the "CME Code" module and settle for 1_000 ms. Then I assert the list fragment isResumed. I check the screen stays up rather than its contents, because an empty list is fine here; a dismissed or crashed screen is not. TestApp.reset() in setUp keeps the edited configuration out of the other tests.